The "more apps" screen downloads each app icon with its own bare stream read. This read sets no connection timeout, so one slow or unresponsive icon host can stall the whole list. The shopping screens already fetch pictures more carefully. The icons here should be fetched the same way, so both screens behave alike and there is only one fetch routine to maintain.

Right now Activity_MoreApp has a private getBitmap that opens new URL(url).openStream(), decodes the stream with BitmapFactory, and returns null on any exception. The list builder puts that result under the "img" key of each app item. No connect or read timeout is set, so a stalled host can hold up the list build. The shopping ImageLoader already has a private getBitmap that opens an HttpURLConnection with a 15000 ms connect timeout. Keeping two routines that drift apart is the real problem.

Rather than copying the connection setup into this activity, I'll make ImageLoader.getBitmap public static and document that it runs on the calling thread and returns null on failure. Then the activity calls it directly, and its private copy goes away along with the Bitmap and BitmapFactory imports. Whatever else in ImageLoader calls getBitmap needs a look to confirm a static method still fits there. The InputStream and URL imports may now be unused and should be checked. Any test should pin down that an unreachable or bad URL still puts null under "img" and does not throw.